JSON array responses whose Content-Type header has no charset get decoded with the HTTP library's fallback charset, not UTF-8. Any non-ASCII text in those responses, such as accented names or other scripts, comes out garbled in the app. When the server names no charset, these bodies should be read as UTF-8, since that is what JSON uses. A charset the server does name should still be honoured.

In `DataManager`, three request classes turn the body into a string with `HttpHeaderParser.parseCharset(response.headers)` and then build a `JSONArray` from it. That single-argument form falls back to the parser's own default when the Content-Type has no charset. For Volley that default is probably ISO-8859-1, not UTF-8. Servers often send a bare `application/json`, and JSON text is UTF-8 by convention. So multi-byte characters get split into several wrong characters before `new JSONArray` ever sees them. Parsing still succeeds, so no `ParseError` is raised and nothing looks wrong except the text itself.

I'll switch all three call sites to the two-argument `parseCharset(response.headers, "UTF-8")`. A charset the server declares still wins, and only a missing one falls back to UTF-8. I could pass `"UTF-8"` straight to `new String`, but that would ignore a server that really sends another encoding, so I'd rather keep the header lookup. The `UnsupportedEncodingException` handling and `parseCacheHeaders` stay as they are. The first comment that names the old fallback needs rewording. Tests should feed a UTF-8 body with non-ASCII characters and a charset-less Content-Type, and expect the exact strings back. A second case should declare a different charset explicitly and check it is still used.